The generated XMLBeans document and type interfaces name the source parameter of every `parse` overload `file`, including the ones that take a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader`. IDE hints, generated Javadoc and debuggers therefore all say "file" for a stream or a reader, which misleads anyone reading or calling these factory methods. The parameter names should describe what is actually passed, for example `url`, `inputStream` and `reader`, and should be consistent across all affected types. The methods' behaviour must stay exactly the same, and callers must not need to change.

Right now the `Factory` nested in `PaymentIDDocument` has paired `parse` overloads for `java.net.URL`, `java.io.InputStream` and `java.io.Reader`, one pair for each source kind. One method in each pair takes only the source and passes `null` options. The other also takes an `XmlOptions`. Every one of these names its source parameter `file` and hands it directly to `XmlBeans.getContextTypeLoader().parse(...)` along with `PaymentIDDocument.type`. The name probably came from copying the `java.io.File` overload and was never changed, so it is wrong for these three kinds.

I want the names to say what the argument is: `url` for the URL overloads, `inputStream` for the stream ones and `reader` for the reader ones. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Existing callers therefore compile and link exactly as they do now, and the return type, the thrown exceptions and the delegation to the context type loader stay the same. The existing Javadoc is already correct: it talks about "the URL", "the stream" and "the InputStream form", so it needs no edit. The only risk is code that reads parameter names reflectively (built with `-parameters`), and that seems unlikely for these factories.

I'm renaming in place and not restructuring anything. For example, I'm not folding the null-options overloads into calls to the options overloads. Each method stays a single delegating line, the rename is easy to review, and this file keeps the layout of the other generated interfaces. I'm also keeping each file's formatting as it is. This one writes fully qualified `java.net.URL` and `java.io.InputStream` with mixed spacing inside the parentheses, while others use `final` parameters and imported types. Normalising that would bury the real change.

The same rename has to go into the sibling generated interfaces so the naming matches across the codebase. `GenderCodeType`, `GenderCodeDocument` and `ContainingPackageDocument` have the same six overloads with `file` as the parameter name. The `java.io.File` overloads keep `file`, because there the name is accurate. Other generated types probably follow the same template, and I should search for `parse(` overloads taking URL, InputStream or Reader whose parameter is still called `file`. If the code generator's template is in the project, it needs the same change, or the next regeneration will bring the old names back.

Behaviour does not change, so the tests I care about are the existing parse round-trips. A small XML document parsed as `PaymentIDDocument` through a URL, an InputStream and a Reader, with and without options, should produce the same result as before. Compiling is already the main guarantee, because a missed reference to `file` inside a renamed method fails to build. A focused test that calls each overload also makes sure every renamed method still passes the right argument through.